On the customers screen, a filter chosen after the screen has been rotated, or after its view has otherwise been rebuilt, has no effect on the list: the customers shown do not follow the choice. Separately, if the user leaves the screen while a customer update or reminder request is still running, the app can crash when the reply arrives. Filtering should keep working however often the view is rebuilt. A request that finishes after the screen's view is gone should simply end quietly, not crash. Both happen in normal use, so both need fixing.

Right now onCreateView builds a new RestApi and SellerRepository every time it runs, stores that repository in the fragment's `repository` field, and passes it to CustomersViewModelFactory. As the existing comment says, ViewModelProvider returns the ViewModel the fragment already holds, so the factory only matters the first time. After a rotation, or any later onCreateView, the fragment writes the filter to a brand-new repository while the kept CustomersViewModel still reads from the old one. That is why the list ignores the filter. The cleanest fix is to stop keeping a separate repository at all: hand a fresh SellerRepository to the factory, then set `repository` from `viewModel.sellerRepository`. That way the fragment and the ViewModel always share one instance. To make this possible, CustomersViewModel has to expose `sellerRepository` as a public val instead of a private one. Trying to push the new repository into the old ViewModel would be clumsier. The same mismatch probably exists in BrandSearchActivity and ProductListingActivity, so I'll give them the same treatment.

The crash comes from the result handlers for updateCustomer and remindCustomer. Each one posts back with Coroutines.main and calls requireView() to hide the progress bar. If the fragment's view has already been destroyed, requireView() throws. I'll return early from each of the six main-thread blocks when `view` is null. That covers the success path and both the ApiException and NoInternetException paths in both flows. The trade-off is that the toast is skipped too when the view is gone, which is acceptable.

Tests should check two things. First, after the ViewModel survives a rotation, changing the filter updates the repository that the ViewModel uses. Second, an update or remind call that completes after onDestroyView neither throws nor touches the view.